The final-stage victory test drives its ending taps with its own java.awt.Robot. It reads the window position through Lwjgl3Graphics and presses and releases the mouse with fixed sleeps. A new throw test needs the same kind of input, a real tap the game can poll. Copying this code again would duplicate fragile timing logic. Tapping through the window system should be one shared harness capability, and both tests should produce the same reliable taps.

Right now FinalStageVictoryTest reads the window origin on the game thread through harness.call. It moves a Robot to offset 400,300, then loops until the victory state or a 60-second deadline. Each pass presses, sleeps 100 ms, releases and sleeps 300 ms. The test needs the X server because the ending script polls Gdx.input.isTouched, which reads GLFW's own button state, and the harness's synthetic GLFW callbacks don't set that. The sleeps only guess whether the game has rendered frames between the press and the release. The new throw test needs the same tap.

I'm adding a systemDrag to GameHarness. It lazily creates one Robot and asks the window for its origin each time, so a moved window still lines up. It moves the pointer, presses, steps along the path, and releases. After each action it waits for the game to actually advance with frames(n) instead of relying on sleeps alone. With zero steps and the same start and end point, it is a tap. I'll check that the step loop never divides by steps when steps is zero: with i starting at 1, the loop body doesn't run. The victory test then just calls systemDrag(400, 300, 400, 300, 0) and sleeps 200 ms between taps. It keeps its deadline loop and waitFor, and drops its Robot, InputEvent, Gdx and Lwjgl3Graphics imports. A test should still reach victoryGameState and find saveSlot.isFinished() true.